Tag rows are still tied to the generic item list adapter and report taps through its optional click listener, passing raw views and a position that can be -1 while an item is being removed or laid out again. The language tag list needs rows that report the tapped position together with its data item, and that ignore taps whose position is no longer valid, so callers never get a bad index.

Right now TagViewHolder keeps an ItemListAdapter and sets a click listener on the row root. If the adapter's mOnTagClickListen is non-null, it calls onClick with the view, the root and getAdapterPosition(). The existing comment already says that position can be RecyclerView.NO_POSITION during removal or relayout, but the value is passed on unchecked, so each listener has to guard it, and the listener gets views instead of the data. I want these rows owned by LanguageTagAdapter. The holder reads the position once at tap time and calls owner.getSelectCallback().invoke(position, owner.getDatas().get(position)), but only when position is at least 0 and below getDatas().size(). This covers -1 and also a stale index after the list shrinks. I'm renaming the field to owner to make clear it's the LanguageTagAdapter, and updating the header comment to match.

This drops the null check on the listener, so LanguageTagAdapter needs to always supply a select callback. I still need to confirm that, and to check that getDatas() never returns null. Every place that builds TagViewHolder with an ItemListAdapter also has to change. A test should show that a valid tap invokes the callback with the matching position and item, and that a tap at -1 or an out-of-range position does nothing.